The keyboard theme card and the settings panel have three bugs. Tapping a theme card quickly more than once can start the open animation and its callbacks several times. The flying image does not start at the card image's left edge, so it jumps at the start. A selectable panel row reports its enabled state instead of its selected state to accessibility services.

In DrawThemeCard's onClick handler, isUsed.value is set to true only inside scope.launch. The handler never checks the flag, so a second tap before the coroutine runs, or during the animation, launches another haptic, onClickStart and dragProgress.animateTo sequence. I will check isUsed.value first and return false when it is already set. I will also set the flag synchronously, before launching, so a tap that lands before the coroutine is scheduled is still blocked. I should check what returning false from onClick means for the caller, and whether isUsed is ever reset so a card can be reopened.

In the flight drawing, startX is bounds.width * 0.95f + bounds.left. That makes the image begin near the right edge of the card image, while offY begins at bounds.top and the size begins at the bounds. Starting from bounds.left lines the start position up with the start size. The comment needs to match. In the panel row, semantics sets selected from enabled, which probably reports the wrong state to TalkBack; it should use selected. A test should check that double taps fire onClickStart once, that progress 0 draws the image at bounds.left and bounds.top, and that the row's semantics show selected.